When a QR code is decoded and a character set is configured, that setting has no effect. The reader guesses the text encoding on its own, so codes in encodings like GBK or Shift_JIS can come back garbled. The configured character set should drive decoding in both decode paths, and caller-supplied hints should still be honoured.

Both decode paths build a MultiFormatReader and a BinaryBitmap and then call multiFormatReader.decode(binaryBitmap, hints). They pass the caller's hints map unchanged, so a configured characterSet never reaches the reader. It probably exists as a field that is meant for this purpose. To apply it, I need DecodeHintType.CHARACTER_SET in the map that goes to decode. I won't write into the caller's map. It may be shared, unmodifiable or reused, and changing it would leak the setting back out. Instead I copy it into a fresh HashMap, or start an empty one when hints is null, and put the character set into the copy only when characterSet is non-null.

A charset set this way overrides any CHARACTER_SET the caller already put in hints, which seems right, since the explicit setting should win. Passing an empty map where null was passed before should act the same for the reader, but that is worth a quick check. Both paths need the same treatment. A test should decode a non-UTF-8 QR image with a charset set and check the text, and also check that the caller's hints map is left unchanged.